When Android recreates this teacher-activity fragment after process death or a configuration change, it lacks a usable no-argument constructor and loses its context and title. Recreation should work, with the fragment getting a valid context and keeping the title it had before.

Right now FragmentSOTeacherActivity is set up only through a constructor that stores the title, and mContext is probably filled the same way. The framework rebuilds fragments by reflection through a public no-argument constructor. Without one, recreation fails. Even with one, mContext and title would be null in the new instance, and onCreateView and initViews would hit nulls. I'm not moving to a newInstance factory with arguments, because existing callers use the title constructor and should keep working. Instead I'm adding an empty public constructor, filling mContext in onAttach only when it is still null, and saving and restoring title through the instance-state bundle in onSaveInstanceState and onCreate.

On restore, a title set by the constructor wins, and a null title simply saves as null. A test should recreate the fragment, for example by rotating or by using a FragmentScenario recreate, and check that the title and context survive and that nothing crashes.